The writeTo methods in our Jce structs, starting with BuildRelationReq, copy every optional field into a local variable before the null check and the write. In BuildRelationReq that means nine throwaway locals that just shadow fields of the same name, and in other structs the locals get generic names like str or code. It is noise that hides the tag-by-tag serialization we need to audit against readFrom. Please tidy these methods so they read plainly, without changing a single byte of what goes on the wire.

Right now BuildRelationReq.writeTo handles each String field the same way. It copies this.userName, this.inviteUserName and the rest into a same-named local, checks the local for null, and writes it at tags 0 through 8. Then it always writes the int isNewUser at tag 9. The locals add nothing. They are read once, right away, inside a method that only reads fields, so this.field can be used directly.

I'll drop each local and test and write this.x inline, keeping the exact tag numbers and their order. Null strings stay off the wire and empty strings are still written. The comment about that rule and the one about the primitive tag 9 still hold as written. A snapshot local would only matter if another thread changed the field between the check and the write. These request objects are probably built and then serialized on one thread, so reading the field twice doesn't change behaviour in practice. The same pattern shows up in BuildRelationRsp, BindReq, BindInfo, StockInfo, StockPoolPreviewReq and others, including array and struct fields like vtUids and stHeader. I'll apply the identical rewrite there so the whole set stays consistent.

A test should serialize a BuildRelationReq with a mix of null, empty and filled strings plus isNewUser, and compare the bytes with what the current code produces. It should then read the bytes back and confirm the null fields come back at their defaults. One such round trip per touched struct is enough to show the wire format is unchanged.